On the post details screen, tapping a comment opens the comment popup for the wrong comment: the one below the tapped item. The post header at the top of the list can also be tapped as though it were a comment. Taps should act on exactly the comment touched, and the header should not respond as a comment.

In commentClick, the position passed to the item-click handler counts every row in the list, including the header view added in getCommentList when page is 1 and no reload follows a reply. That raw position goes straight into pos, which probably indexes the comment data for the popup, so each tap is offset by one. The header is currently added with plain addHeaderView(header), which makes it a selectable, clickable row, so tapping it fires commentClick too.

I'll subtract commentListView.getHeaderViewsCount() from position instead of subtracting a hard-coded 1. That keeps it right in the else branch, which removes the header, and right if more headers are added later. I'll also add the header with isSelectable set to false so it never triggers the click handler or gives a negative index. A test should tap the first comment with the header present and check the popup targets comment zero. It should also check that tapping the header does nothing.